The Robolectric tests open the "WeedFarmerPrefs" settings file by passing a bare 0 as the mode. That magic number hides what is meant and does not match how Android code is normally written. Every test that reads or writes this file should name its intended private mode explicitly, so readers and lint tools see the intent. Test behaviour must stay exactly the same.

The outdoor forest test checks the stored "OutdoorTrays" value twice, once after buying "Creek Bed" and once after the last upgrade. Both checks call farm.getSharedPreferences("WeedFarmerPrefs", 0). The street test's trayCount helper and the gear test's "GizmoSlot" setup pass 0 the same way. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a raw mode integer.

I could pull the preference lookup into a shared helper on GameTest. But these calls sit in different test bases (GameTest and MarketTest), so that would be a bigger restructuring than the readability fix warrants. I will keep each call in place and import android.content.Context in each of these test files. The string keys and expected values, 2 and 8 here, stay untouched. No new test is needed, because the existing assertions already cover the reads. They must pass unchanged, which confirms the constant really is equivalent. Any other getSharedPreferences call in the project that still passes 0 probably deserves the same treatment, and that still needs a look.